Several helper methods have misspelled or misleading names, and they make call sites hard to read and easy to misuse. CommonUtils has "showDataSavarAskDlg", "getDataSavarOkListener" and "hideKeyBroad". The map controller has "helpUserMarkerHideInfoWIndow", with odd capitalisation and word order. ActionBarManager has "getCurrentGroupISNowInvited". WebViewFragment has a "canGoBack" method that actually navigates back rather than only answering a question. These names should read correctly and say what the methods do, with no change in behaviour. That matters because back-key handling in MapsActivity and TermsActivity depends on these calls.

MapsActivity calls several helpers whose names are wrong. In onCreate-time setup it calls CommonUtils.showDataSavarAskDlg, which only shows a dialog when Data Saver restricts the app. In several places it calls the map controller's helpUserMarkerHideInfoWIndow: during location-permission handling, in back-key handling, in setNewInfoStatus and in refreshMapData. In the back-key branch it calls WebViewFragment's canGoBack. That name is the worst of them. The method checks the web view's own canGoBack and then performs goBack, so someone reading the back handler could think it is a query whose result is being ignored.

I'm renaming without changing any behaviour. showDataSavarAskDlg becomes showDataSaverAskDialog, and its private listener helper gets the same spelling fix. helpUserMarkerHideInfoWIndow becomes hideHelpUserMarkerInfoWindow, putting the verb first. WebViewFragment.canGoBack becomes goBack, and the toolbar navigation listener calls it too. While I'm in CommonUtils I'm also fixing hideKeyBroad to hideKeyboard. In ActionBarManager, getCurrentGroupISNowInvited becomes isCurrentGroupNowInvited. Adding deprecated aliases under the old names is one option, but these are internal app methods, so updating every caller in one pass is cleaner than carrying the old spellings forward.

The back-key branch needs care. hideHelpUserMarkerInfoWindow returns a boolean that decides whether the key is consumed, so the rename must keep both its return type and its semantics. WebViewFragment's method stays public and keeps its body, and MapsActivity still returns true after calling it. The callers I need to update are InfoWindow, TermsActivity's onKeyDown and its comment, ActionBarManager's refresh and current-location handlers, and the keyboard-hiding calls in NameEditFragment, InvitationFragment, ProfileSettingFragment and NoticeSpotMapSelectActivity. There are probably other callers too, and a project-wide search will confirm none remain. Method references in data-binding layouts or reflection would not fail compilation, so I should check those as well.

No new tests are strictly required, since this is a pure rename and the build will catch missed Java callers. Still, a test should pin down that pressing back with a WebViewFragment on top navigates within the web view when it has history and does not pop the fragment. Another should check that back with a help-user marker info window open closes it and consumes the event.